The job-name field in the "create new checklist" row can fire the text-change callback of an earlier model after Epoxy rebinds the view to a new model instance. A stale callback or duplicate notifications follow. Typing should only reach the current model's listener.

This Epoxy model attaches a TextWatcher, jobNameTextWatcher, to holder.jobNameInput so that typing forwards to jobNameTextChangeListener. Epoxy can rebind the same holder to a new model instance when the list updates. It does this through bind(holder, previouslyBoundModel) and does not unbind first. When that happens, the old model's watcher is probably never detached and stays on the EditText next to the new one. Every keystroke then reaches both lambdas, and one of them may capture stale state. Setting the text from inData during bind may also set off the old watcher.

I'll override the two-argument bind. When the previous model is this same class, I take its jobNameTextWatcher off the input and then call super, which should route to the normal bind that attaches the current watcher. A safe cast is needed here because Epoxy may hand over a model of a different type. I still need to check that the regular bind and unbind add and remove the watcher symmetrically. A test should rebind a holder from one model to another, type into the field, and confirm that only the new listener fires, exactly once.